Java screens in the charter module need to read the document-type table from this Kotlin file, the same way they call other shared Kotlin code. Today they cannot reach it under a stable class name or as a plain static field. The table's contents must stay exactly as they are.

This file declares `documentTypes` as a top-level `linkedMapOf`. It maps a document key such as "umowa", "ubezpieczenie" or "potwierdzenie" to a label and an icon. Kotlin places top-level declarations in a facade class named after the file. Java sees the property only through a getter on that class. Java callers would then depend on the file name and a getter. Other Kotlin files in the project are moving the same way: fixed facade names through `@file:JvmName`, and plain fields through `@JvmField`.

I'll give this file the fixed facade name `VoyageDocuments`. I'll also mark `documentTypes` with `@JvmField`, so Java reads `VoyageDocuments.documentTypes` directly. The property is a `val` with no custom getter, so `@JvmField` is allowed. Kotlin callers are not affected. The entries and their order stay the same.

Renaming the facade changes the generated class name. Any Java code that uses the old class name needs a look. A test should check that Java can reach the field under the new name and that the keys keep their order.